The size helpers in ProtoUtils rely on one-letter calls (n7.s, l_2.h, l_2.i) whose purpose is unclear. Nobody can tell from the code whether they compute a tag size or a varint size, so the helpers are hard to review or change. They should call size routines with descriptive names, and every computed size should stay exactly the same.

Today fieldSize3 and fieldSize4 add n7.s(number) to the caller's sum and old sizes. varintFieldSize3 adds l_2.h(number), and varintFieldSize4 adds l_2.i(number). The helpers are plain int addition with no overflow check, and only the size call is opaque. I want each call to say what it measures. The play-games side gets a small final holder with a tagSize method that forwards to EncodedSizes.tagSize, so both families share one implementation. In the protobuf family, h becomes tagSize and i becomes uint32Size. I keep those two separate on purpose. The varint helpers use different functions, and merging them into one "tag size" call would quietly change varintFieldSize4's result for some numbers.

The risk is equivalence. I still need to confirm that n7.s computed the same thing as EncodedSizes.tagSize, and that h and i really are tag and uint32 sizes. Other call sites of the old names probably need the same renaming. A test should check all four helpers against known byte counts at field-number boundaries, small and large. It should also confirm that varintFieldSize4 still uses the uint32 size, not the tag size.